ConsumableLiveEvent only delivers an event to an observer whose owner is RESUMED, so a screen that is visible but not resumed (for example, partly covered by a dialog or in multi-window) drops events. Events should also reach observers while their owner is started.

Each observer is wrapped in ConsumableLiveEvent.observe. The wrapper forwards a value only if the owner's lifecycle is at least RESUMED and handled flips from false to true. Otherwise the value is skipped and handled stays false. LiveData itself already delivers to observers that are STARTED, so an owner in the STARTED-but-not-RESUMED window gets the callback. Our wrapper then throws the value away. Because handled stays false, the event waits for a later emission instead of being shown while the screen is visible.

The fix is to lower the threshold in the isAtLeast check from RESUMED to STARTED, which matches LiveData's own active state. I also update both the English and Chinese comments so they describe the new condition. The compareAndSet still makes sure only one delivery ever gets through. A test should check that a value set while the owner is STARTED reaches the observer once, and that a second delivery does not.